The Bluetooth permission request in BaseActivity uses a bare literal 11 as its request code, and the result handler checks for the same literal. Nothing ties them together or to the codes used elsewhere. Use a shared, named request code so the two can't drift.

Right now onResume calls requestPermissions for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT with the literal 11. onRequestPermissionsResult then matches requestCode == 11 before it looks at grantResults. The only link between the two sites is a comment. If one number changes, or another request elsewhere happens to pick 11, the Bluetooth branch either stops firing or fires for the wrong request. MainActivity probably already holds the request-code constants, so I'll reference MainActivity.REQUEST_PERMISSION_STATE2 in both places rather than add a second private constant here. I still need to confirm that this constant exists, that its value is 11, and that no other code in MainActivity uses that value for a different request.

The behavior should stay the same. The existing check grantResults.length > 1 still skips the empty arrays from an interrupted request. A test should request the Bluetooth permissions from BaseActivity and check that a denial still triggers the existing handling. It should also check that a result with some other request code does not enter that branch.